The subscription icon code refers to colour, path-builder, fill-type and composer types whose names do not line up with the Jetpack Compose graphics and runtime APIs. As a result the file probably does not resolve against the library. One of these names, a class reached as `androidx.compose.ui.graphics.h.a`, is also unclear to read. I want the light and dark icons built on the real Compose types, matching the other icon files in the project. Every colour, path point, fill type and drawing order must stay exactly as it is, so the icons look the same and are still cached.

This file builds a 24x24 subscription icon in two variants, dark and light, and caches each one. Each variant adds two filled paths in order, and the second paints over the first. Today each colour comes from `ColorFactory.fromLong` wrapped in a `ColorBrush`. The path commands are collected in a `VectorPathBuilder` and handed to `addPath$default` through `getNodes()`. The fill type is read from an object reached as `androidx.compose.ui.graphics.h.a`, whose meaning is unclear from the name. `getIcon` takes a `UiComposer`. None of these names match what Compose actually exposes for these roles, so the file probably cannot be built against the library as it stands.

The other icon files that change alongside this one show the target vocabulary. Colours come from `ColorKt.Color(long)`, paths from `androidx.compose.ui.graphics.vector.PathBuilder`, and fill types from `PathFillType.Companion`. I'll apply the same mapping here so the icon sources stay consistent. I'll also swap `UiComposer` for `androidx.compose.runtime.Composer` in the `getIcon` signature. That needs imports for `Composer`, `ColorKt` and `PathBuilder`. `PathFillType.Companion` can stay fully qualified, as it is in the neighbouring files.

I could rewrite the builders in a more idiomatic Compose style. I'm keeping the existing call shape instead: the same `moveTo`/`curveTo`/`horizontalLineTo`/`close` calls, the same `getNodes()` hand-off and the same long `addPath$default` argument list. The point is to make the names resolve without touching geometry. A rename leaves the hundreds of coordinate lines alone and keeps the change easy to review.

Values have to carry over exactly:
- **Colour longs.** 4293520107L, 4294952704L and 4278190080L must be read by `ColorKt.Color` as packed ARGB, just as the old factory read them. 4278190080L is 0xFF000000, opaque black for the light outline.
- **Fill types.** The dark outline uses `a()` and the dark heart uses `b()`, while both light paths use `a()`. The comments say that changing these alters how overlapping subpaths fill. So I need to confirm that `PathFillType.Companion`'s `a()` and `b()` return the same values the old object did.
- **Stroke settings.** The dark variant uses width 0 and miter 4, and the light variant uses 1 and 1. These settings, and the null stroke brush, stay as they are.

The rest of the file still uses `VectorImage`, `ColorBrush`, `DpValue`, `StrokeCaps`, `StrokeJoins` and `RuntimeChecks`. Whether those resolve still needs a look, probably as a separate step. Callers of `getIcon` also need checking. They pass a composer through, and its type now has to be the Compose runtime `Composer`. Any code that builds or passes a `UiComposer` explicitly would need the same update.

A test should pin down the structure of both variants:
- each variant is built with exactly two paths, in order;
- the paths carry the expected colours and fill types;
- the first and last points of each path match, for example the dark outline starting at 12.6659, 2.5064 and the light outline at 21.8828, 2.50644;
- calling `getIcon` twice for the same theme returns the same instance, so the cache still works and recomposition does not rebuild paths.